On the settings screen, typing a price that is not a number, such as a lone "." in one of the tariff price fields, and pressing save does not behave like an empty or zero price. Float.parseFloat throws, the save handler never finishes, and the user gets no explanation. Such input should be treated the same as an empty or non-positive price. The usual "Внимание!" warning dialog should appear, and no prices should be saved. This matters because the decimal keypad makes it easy to enter half-typed numbers like ".", and the screen should guide the user rather than fail.

Right now the save handler branches on TYPE_SCHET. For the two-rate tariff (1), it checks that both ed_1 and ed_2 are non-null and non-empty and that Float.parseFloat of each is greater than zero. If any check fails it calls showDialog(1). Otherwise it writes ED_1 and ED_2 to Pref, sets sum to 1 and flag to 0. The one-rate branch (2) does the same for ed_1 alone and deletes the stale ED_2. Any other tariff type gets a warning toast. After all of that, setSHEMA_COLOR runs no matter what.

The gap is that the emptiness checks only cover "". A string like "." passes isEmpty and goes straight into Float.parseFloat, which throws NumberFormatException. Nothing catches the exception, so it leaves the handler. No dialog appears, and neither the colour scheme nor anything later gets saved. The same applies to any other text the field accepts that does not parse.

I want to wrap the whole tariff-type branch in a try and catch NumberFormatException by calling showDialog(1). That keeps unreadable input on the same path as empty or zero input, which is the behaviour the user already knows. I considered pre-validating each string with a regex or a helper before parsing. That would mean duplicating the conditions in both branches and second-guessing exactly what parseFloat accepts. Catching the exception lets the parser itself decide, and it covers both tariff types in one place. Since the Pref writes only happen after every parse succeeds, an exception leaves both prices unwritten and sum at 0, so nothing partial is saved. setSHEMA_COLOR sits after the try/catch, so it still runs even when price validation fails, which keeps the existing comment accurate. The existing comments go inside the try, and I add one more explaining why the catch exists.

For the test, I'll extend the existing empty/zero case in SettingsTest and rename it to cover unreadable prices too. The steps are: pick the two-rate tariff, put "5.5" in ed_1 and "0" in ed_2, save, and dismiss the dialog. Then type "." into ed_2 and save again. The "Внимание!" dialog should appear, and ED_1 should still be "", proving that a valid first price is not written when the second one fails to parse. Whether sum and flag being untouched matters downstream probably deserves a quick look, but they keep their pre-validation values exactly as they do in the empty case.